The enum that records where an incident-creation flow was started (OnCall, Dashboard and others) is called `IncidentSource`. That name is too generic. It sits next to the create destination and route types but does not say it belongs to creation. At least one caller, the page action that declares an incident from an OnCall page, imports an `IncidentSource` from a different package, `incident`, so it is easy to pick the wrong type. I want the creation-source type to have a name that clearly ties it to incident creation, used consistently everywhere. Behaviour and the serialized source values must not change.

Today `IncidentCreateViewModel` takes an `IncidentSource` in its constructor. During setup it reads `incidentCreateParameters.source`, stores it on `incidentCreator2.userStore`, and passes the signal name to `TalviNiaStore` only when there is a signal and the source is `IncidentSource.OnCall`. Otherwise it passes null. `CreateParameters` keeps the same type as a field, in its constructor and in `hashCode`. The dashboard handler builds a create destination with `Dashboard`, and the page action builds one with `OnCall`. The trouble is the page action: it imports `incident.IncidentSource` rather than the `app.incident.destination` type everyone else uses. The generic name makes that mix-up easy and hard to notice.

Fixing only that one import would leave the ambiguous name in place, and the next caller could make the same mistake. A type alias would keep two names for one thing. So I am renaming the type itself to `IncidentCreateSource` in `app.incident.destination` and updating every reference. That covers the view model's constructor and local variable, the `OnCall` comparison, `CreateParameters`, `DashboardActionHandler`, `PageActionContinuation` and the query-parameter writer in `DispatchLambda`. The constant names `OnCall` and `Dashboard` stay the same, so the logic does not move. Other references probably exist elsewhere in the project and still need a sweep. Whatever the `incident` package's own `IncidentSource` is also needs a look, to decide whether it is still used at all.

The edge case I care about is serialization. `DispatchLambda` writes the source raw into the query parameters when it is non-null, so deep links depend on that text. If it comes from the constant name, renaming the type is harmless, but I should confirm that the parsing side resolves against the renamed type too. Tests should pin three things. The signal name reaches `TalviNiaStore` only for OnCall with a non-null signal. A create destination with each source round-trips through query parameters to the same value as before. The page action builds its destination with the OnCall source.